When appending an entry to the exception log fails with an IOException, the FileWriter opened on the log file is never closed, so the file handle leaks on every failed write. The writer should be released on this failure path too, and the task should still report failure.

The background task builds a log line from the test mode in params[1] and a timestamp. It opens a FileWriter on logFile in append mode, writes the line and closes the writer, all in one try block. If the write throws, control jumps to the catch, which prints the stack trace and returns 1. The close call is skipped, and since fw is declared without a value, the catch cannot refer to it anyway.

I'll initialise fw to null and, in the catch, close it when it isn't null. That close can throw too, so I'll swallow that exception. The return value of 1 stays as it is. A finally block or try-with-resources would be neater, but the success path already closes the writer inside the try, and try-with-resources may not be available at the project's language level, which probably needs a look. Keeping the cleanup in the catch touches nothing else. If the FileWriter constructor itself throws, fw stays null and nothing is closed, which is correct. A test should force the write or the open to fail and check that 1 is still returned and no writer is left open.